Equipment and vehicle utilities build filter chips and sort options through shared components whose parameter names differ from one caller to the next, and the two screens already disagree. The callers need to move onto one consistent naming for the chip and sort-option parameters so that both screens build them the same way.

EquipmentUtils today builds each FilterBarChipOptions with key, label, isFocused, leadingResIcon and isCountable, along with leadingIconUrl and active. VehicleUtils uses a different set for the same component: title, leadingIcon, filterFocused and filterApplied. The sort options use iconRes. The shared components are settling on tag, text, focused, leadingIconResId and active for chips, and iconResId for sort options. Both utilities have to follow. I keep the values the same and change only the named arguments, except that one argument is removed. EquipmentUtils loses isCountable because the chip component probably no longer takes that parameter. I still need to check whether chip counting for EQUIPMENT_STATUS is now derived somewhere else, or whether it is simply dropped.

Other call sites need a look too. VehicleUtils now passes an explicit emptyArray() to UiText.DynamicStringWithRes, which suggests that signature changed as well. Any other screens that build these options will need the same renames. Named arguments make a missed rename fail at compile time. A test worth writing builds the equipment options and checks that the text, focus state, active state and icon values still come from the selection.